Text labels across the app ignore the truncation and wrapping settings passed to them. Rows meant to show one line (or two or three) with an ellipsis overflow instead, and wrap requests are not honoured. Labels should respect their requested line limits, overflow and wrapping.

Every call to TextCard.text ends with the same default mask, 131070. That mask flags nearly every parameter as "use the default" (every bit from 1 up is set, only bit 0 is clear). So the TextOverflow.ELLIPSIS, softWrap and maxLines values these callers pass are probably thrown away and the defaults apply. That would explain long labels, like this order row label inside a weighted Row, spilling instead of truncating. The fix is to clear the bits for the arguments each call really supplies. In the pattern I'm applying, calls that pass ellipsis plus a line count get 110590, which clears bits 12 and 14. Calls that only pass softWrap true get 122878, which clears bit 13.

I'll leave the TextCard.text signature alone and fix the masks at each call site, since the function itself seems fine. The same fix is needed in every file that uses this mask: chip labels, setting rows, game cards, profile badges and others. A check should confirm that a long label here renders on a single line ending in an ellipsis. It should also confirm the multi-line cases stop at their stated line count.